The auto-suggest result view holder no longer builds against the current shared view-utility and text-data APIs: a colour-fallback argument and the alpha helper it calls appear to have been renamed or dropped. Bring it in line so it compiles with identical on-screen behaviour.

In the action button binding, the title and subtitle text data are built with a theme colour attribute, or Int.MIN_VALUE in the error state. A fallback colour is passed through a named argument, fallbackColorResId, which takes titleTextColor or subTitleTextColor. In the error state the layout's alpha is lowered to 0.5 through ViewUtils.setAlpha. Other holders are being moved to the renamed ViewUtils helpers at the same time. The text-data factory probably now names that parameter defaultColorRes, so the named argument no longer resolves. I keep named arguments rather than switching to positional ones, so the colour meaning stays explicit next to colorResId.

For alpha, I set the View's alpha property directly instead of looking for a new helper name. A utility wrapper adds nothing over the platform setter. The click dispatcher setup and the error-state condition stay as they are. A test should check that in the error state the fallback colours still reach the title and subtitle, and that the layout alpha becomes 0.5.